In the men's offers list reached from the home feed's vendor offer "more" tile, Urban Barber is listed even though its men's offers are home services. A card there opens on-site offers, so it should list only vendors that actually have on-site offers.

Today, opening the services list with list(1), as the home feed's vendor offer "more" tile does, gives two cards. The first is Style Studio. The second is Urban Barber, whose men's offers are home services. Tapping a card opens DemandServicesActivity with the on-site offers, so an Urban Barber card leads to offers it doesn't have. The vendor list is probably built without regard to where the service is delivered, and the fix belongs wherever that query or filter lives. Hiding the card on the client side would be the wrong place.

In this test I want the expectation to be exactly one card, Style Studio with its address, plus a short comment on why Urban Barber drops out. The rest of the flow (clicking the card and waiting for the loader) stays as it is. The same backend data change also affects CartServiceTest, where the suggested cart list for Style Studio grows to three items: Beard Trim, Hair Spa, and Cut and Shave Pack. That assertion needs updating too.